The ZxActivity view binding looks up its three text views (mAzxPhone, mAzxXieyi, mAzxBtn) through a helper whose class and method names are unreadable and which sits under an unrelated android.support.v4 animation package. That makes the binding hard to read, check and maintain. It should use the standard ButterKnife lookup helpers like the other activity and fragment bindings, with view IDs and behaviour unchanged.

Right now ZxActivity_ViewBinding imports oOo0o0O0OoO0O0Oo from android.support.v4.view.animation.did.you.see.my.swallow. Its constructor calls oO0O0OoO0oOoO0O0 with the source view, an R.id value, a "field '...'" description and a TextView class. That call shape is exactly ButterKnife's Utils.findRequiredViewAsType. The binding already implements Unbinder, so I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same IDs (lf, lg, lh), descriptions and TextView.class. That keeps the behaviour the same. I won't wrap or re-export the odd helper, because a second path to the same lookup adds nothing.

This file only uses the typed variant. In the other bindings the untyped sibling oOoO0o0O0O0oO0o0 maps to Utils.findRequiredView, and MyHelpActivity_ViewBinding also needs its R.ViewIds references switched to R.id. Once every binding has moved over, I still need to check whether anything else uses the odd helper before deleting it. A test should inflate ZxActivity and confirm all three fields are non-null TextViews. It should also check that a missing ID still fails with a message naming the field.